Moving the marker between cities on the world map is meant to play a cursor sound, but that sound never plays. Sound id 30 falls outside the clip slots the game sets up and loads. The map should play this sound like any other effect.

Today the constructor sizes audioClips for 30 entries, and loadSounds uses size = 30 when it walks the "/snd" library. Valid ids are therefore 0 to 29. The world-map cursor uses sound id 30, which has no slot and is never loaded. I mean to grow the array and the load count to 31 together. If only the array grows, slot 30 stays null, and according to the comment in loadSounds playSound ignores null slots, so the sound would still be silent. I also need to confirm that playSound checks the id against the array bounds or the null slot, so that a bad id cannot throw. Because the loop skips slots that are already loaded, reloading should work the same as before.

The "/snd" archive has to hold a 31st entry as well. The resource builder that writes the test assets must emit 31 sound blobs, or the load of id 30 would fail and leave its slot null. Tests should cover the story start through to the world map. They should move the marker right and left and check saveSlot, check that a locked city cannot be entered, and check that back returns to the main menu, all without the sound call failing.